When PickerActivity is left before the "Loading Catalogue..." progress finishes, the activity is destroyed while the spinner dialog is still attached to its window. The dialog's only dismissal is a delayed callback about three seconds after loading starts, which fires after teardown. That leaks the window and can crash. Leaving the picker early should close the progress cleanly, and a test should guard this.

Right now the progress dialog in PickerActivity is a local built with SpotsDialog.Builder and shown right after a delayed callback is posted, about three seconds out. That callback is what dismisses it. If the user presses back within those three seconds, the activity finishes and is destroyed while the dialog still shows, so its window outlives the activity. When the handler finally runs it touches a dead window. MainActivity's blur dialog and CategoryListActivity's waiting dialog have the same problem, so I'm fixing all three the same way. I'll keep the dialog in a field and dismiss it in onDestroy before calling super. I could also try to cancel the posted runnable, but dismissing in onDestroy is the simpler guarantee. A second dismiss on a closed dialog is harmless, so the late callback can still run.

The test builds PickerActivity with setup, calls onBackPressed, and drives pause, stop and destroy on the controller. It then asserts the latest ShadowDialog is not showing. After that it idles the main looper for four seconds so the delayed dismiss runs on the already-closed dialog without throwing. I'm probably relying on the progress being created during setup with no extras, which I should check.